When importing internal company (ICEntity) members, the check that decides whether to write a modify log compares the stored name with the imported name. The stored name is never read, so that comparison is unreliable. Logs should appear exactly when the name really changes.

In this path the code finds the parent member ICEntity under InternalCompany by model number. It then loads the existing bcm_icmembertree record with BusinessDataServiceHelper.loadSingle, filtered by model and number. It re-parents the record and rebuilds longnumber from the parent's long number plus '!' and the member number. The comment that follows says a modify log is written only when the stored name differs from the imported name. But the field list passed to loadSingle is "number,aggoprt,longnumber,parent". It does not include name, so reading dot's name probably returns null or empty. The comparison would then see a difference every time, or fail to compare meaningfully.

The smallest fix is to add name to the selected fields. Reloading the whole object would cost more and could touch fields that don't matter here. Nothing else seems to need changing, though I should confirm the later code reads the name from dot and not from some other source. A test should import an IC member with an unchanged name and check that no modify log is written. It should also import one with a changed name and check that exactly one log is written.